The sticker photo editor has confusing local names in two places. In the save path that merges the watermark sticker onto the photo, the scale factors are called scaleX1 and scaleY1, and the sticker's drawing cache is called ivContainerBitmap, although it is the sticker view's bitmap, not a container. In loadPhoto, the first parameter is called stickers, but it is a single sticker id passed to WatermarkSticker.findById. I want these names to say what the values are, so the coordinate-mapping code is easier to follow. Behaviour must not change.

In StickerPhotoFragment's save routine, the code computes per-axis ratios between the photo bitmap's size and dragBounds. It uses them to turn the sticker's on-screen left/top into bitmap coordinates. It then grabs binding.watermark's drawing cache and draws it onto the canvas, scaled into a RectF by the same ratios. The logic is right, and the existing comments already explain the mapping. The names work against those comments. The trailing "1" in scaleX1/scaleY1 hints at a second pair that doesn't exist. ivContainerBitmap names a container when the cache comes straight from binding.watermark, the sticker view. I'll rename them to scaleX, scaleY and stickerViewBitmap. That matches the comment about the cache being at on-screen pixel size.

In loadPhoto(int stickers, int statusBarHeight), the plural parameter is passed straight to WatermarkSticker.findById and assigned to the single sticker field. Renaming it to id makes clear it is one identifier. The rename also stops "stickers" sitting right next to the field "sticker", where a one-letter typo would still compile. Inside the anonymous Runnable, the parameter is captured, so it must be effectively final. Renaming doesn't affect that, but I need to update the use inside run(). I should also confirm the new names don't shadow a field or local of the same name in the enclosing class or the Runnable. This method is an @Override, so the base class's parameter name doesn't have to match. Java doesn't bind by parameter name, so callers are unaffected.

I considered going further. I could rename ivLeft/ivTop and ivLeftInBitmap, or pull the mapping into a helper. That would widen the change without removing the concrete confusion. It would also reach lines defined above the save path, so I'm keeping this to the misleading names only. I'm leaving the Chinese step comments and the drawing-cache handling as they are.

Because this is purely a rename, no runtime behaviour changes, and compiling is the main check. A useful regression test would still pin down the mapping. For a 2000-wide bitmap in 1000-wide bounds with a left of 100, a sticker at x 300 should land at 400 in the bitmap, as the comment states. Its drawn width should be the cache width times 2. A test for loadPhoto with an unknown id should also confirm the page still closes.